The battle scene's hero array field is being renamed from `units` to `party`. BattleTest reads that field reflectively to tell whether a battle is still running, so it needs to follow the rename. Otherwise its waits would check a field that no longer exists instead of the real battle state.

BattleTest uses reflection through `get(battle, "units")` in three places. In `waitMenu`, a null result means the battle is over, and the method returns false. In `waitBattleOver`, the test polls that field every 100 ms for up to 60 seconds and then asserts it is null. In BattleScene, the `Hero[]` field, its slot coordinates and the init loop are all being renamed from units to party. Because the test looks the field up by string, the compiler cannot catch the stale name.

The fix is to change the string literal to "party" in all three spots. I would rather not add a reflective fallback that tries both names, because the test should track the scene's single source of truth. I should still check how `get` behaves when a field is missing. If it returns null instead of throwing, a stale name would make `waitBattleOver` pass right away and `waitMenu` fail silently. After the rename, the test should confirm that the battle really ends, with `party` going null again.